DfsVisitor still expects the old Graph2 type and the old node-cursor calls, so it no longer fits the unified graph API, where nodes belong to Graph. Callers of collectDistinct and walkFrom should be able to pass a Graph, with the traversal behaving exactly as before.

Today collectDistinct and walkFrom take a Graph2. The root-scanning loop walks graph.nodes() using valid() and current(). The rest of the graph code is moving to Graph. Node2 now stores and returns a Graph, and calculators such as CostCalculator iterate with ok() and node(). So this visitor is the odd one out. I could keep a Graph2 overload or add an adapter. But Node2's graph field is now a Graph, so a Graph2 entry point would not match the nodes it receives. Switching the parameter types and the cursor calls is the smallest consistent fix. Node2 stays the node type.

None of the behaviour should change. An empty graph still returns early, a null start still returns, and the root loop still checks aborted alongside ok(), so a stop request still ends the search for further roots. Any remaining callers that pass a Graph2 probably need updating too. Tests should cover three things: a traversal over a Graph reaches every unvisited root, aborting stops the root scan, and an empty graph does nothing.